When a server response can't be parsed, or the success handler throws, the callback only logs the exception. Neither the success nor the error path runs, so callers waiting on a result hang with no signal. Such failures should reach the error callback.

Right now onResponse in MyCallBack3 parses the body with JSON.parseObject into BaseBean. Depending on mIsTicl and baseBean.isSuccess(), it then dispatches. The whole block sits in a try whose catch only prints the stack trace and writes a Log.d line. So a malformed body, a null baseBean, or an exception thrown from inside the subclass's myResponse gets swallowed. UI that shows a spinner until myResponse or myError fires never hears back.

I'll have the catch call myError(null, e, id) so the existing error path handles it. I'm not adding a separate hook, because subclasses already implement myError. The call is null-safe for the call argument only if implementations don't dereference it. That probably needs a look across the subclasses. myError itself might throw, so I'll wrap it in its own try and print that exception, keeping it from escaping onResponse. A test should feed unparseable JSON and a throwing myResponse. It should then check that myError is called exactly once with the original exception and the same id.